MultiTaskFunction still refers to the ChainedFuture type for its fresh-builder fallback and its await branch, while surrounding code now uses io.reactivex.Observable for those values. The function should use Observable consistently so that it type-checks against its callers and collaborators.

Today MultiTaskFunction switches on a case number. In the boolean case, a true arg passes source through unchanged and a false arg returns ChainedFuture.builder(). Case 13 casts source to ChainedFuture and calls await(). Elsewhere the same stream values are being retyped as io.reactivex.Observable: ValueSource.getValue, the addCallbacks call in ServiceActionTask, the static factories in AudioDeviceUtils, and several fields and constructor parameters. Whatever reaches case 13 is therefore probably an Observable, and if the cast is left as ChainedFuture it probably fails.

I am doing a straight type swap. I add the Observable import, return Observable.builder() in the false branch and cast to Observable in case 13. Wrapping or adapting between the two types would only keep the mismatch alive. I still need to check that Observable actually provides builder() and await() with the same meaning. The null-arg unboxing behaviour stays as it is. A test should pin down that true returns source, false returns a fresh builder, and case 13 awaits an Observable source.